In createGroup of CreateGroupsActivity, the local list holding the contacts picked in the grid adapter is called listCreateGroup2. The name says nothing about what the list holds, so the member-joining code is harder to read than it should be. Give it a descriptive name without changing any behaviour.

Right now createGroup asks myGridAdapter for its selected members and stores them in a local called listCreateGroup2. It builds RequestParams with groupname, desc and owner. If the list is non-null and non-empty, it walks the list by index, pulls each getAccount() value and appends it to a StringBuilder, with a comma between entries but not after the last. The opaque name, with its trailing "2", hides the fact that this is the set of chosen members. Renaming it to selectedMembers matches the getter it comes from, getSelectedMembers.

The rename is purely local. I need to update the declaration, the null and size check, the len assignment and the get(i) call together so nothing still points at the old name. I am not restructuring the loop into a join or an enhanced for, because that would risk changing the comma handling. Since behaviour stays the same, the existing request parameters should come out identical.